The Java dialog components (the Lottie animation content, the QR-code container and image, and the column-based content) do not build against the Compose 1.7.6 and Lottie Compose 6.4.1 libraries the project uses. They call helper classes and type names that these libraries do not provide. Examples are LottieCompositionHelper, ComposeHelpers, ColumnScopeHelper, MeasurePolicy1 and Alignment2, plus a LottieCompositionSpec.Raw constructor. The goal is for these dialog parts to compile and link against the real library APIs. The dialogs must still look and behave as they do now, including the Lottie animation looping forever.

Today the Lottie dialog content gets its composition from LottieCompositionHelper.rememberLottieComposition, passing a new LottieCompositionSpec.Raw. It gets its progress from ComposeHelpers.animateLottieCompositionAsState, which hands back an AnimatedState. The QR container and the column content build layouts through MeasurePolicy1, Alignment2, Alignment2.Horizontal, ColumnScopeHelper.columnMeasurePolicy, Arrangement.top and ContentScale.Companion.Fit read as a field. None of these match what Compose 1.7.6 or Lottie 6.4.1 expose to Java, so the file cannot compile against the real artifacts. The fix is to call the real entry points with the signatures Java actually sees.

For Lottie I call RememberLottieCompositionKt.rememberLottieComposition directly. From Java every Kotlin default parameter has to be spelled out. So I pass the spec, null for each of the five optional parameters, then the composer, 0 and the existing 62 mask. The spec is the awkward part. LottieCompositionSpec.RawRes is a value class with a constructor Java cannot name, so I cannot simply swap Raw for RawRes. There is already a Kotlin bridge file for Java sources that covers Compose's value classes (Color, Dp, Size, SkippableUpdater). I add one more function there, lottieRawRes(resId), which only constructs the RawRes spec. It returns it typed as LottieCompositionSpec, so Java receives the boxed instance. That matches how the project already handles Color unboxing elsewhere, and it is better than reflecting on the constructor.

animateLottieCompositionAsState in AnimateLottieCompositionAsStateKt has more parameters than the old helper call passed. I keep the existing leading arguments: the composition, the three booleans, null, 0.0f, Integer.MAX_VALUE, and 958 as the first defaults mask. I add null, false and false for the remaining parameters and 896 as a second mask. The result type becomes LottieAnimationState. It is still fed to activeComposer.changed(progressState), so the remember group around it keeps working. Keeping Integer.MAX_VALUE matters because the comment relies on it for endless repetition. I should double-check that the second mask marks those later parameters as defaulted and does not force my literal values onto them.

For layout I switch to androidx.compose.ui.layout.MeasurePolicy and to Alignment and Alignment.Horizontal. BoxKt.rememberBoxMeasurePolicy and ColumnKt.columnMeasurePolicy each take a trailing changed int, and I pass 0. Arrangement is a Kotlin object, so top becomes Arrangement.INSTANCE.getTop(). ContentScale.Fit is a companion property, so it becomes ContentScale.Companion.getFit(). The surrounding group keys (733328855, -483455358, -1323940314 and the rest) stay as they are, so composition structure does not shift.

Other Java sources have the same problem and need the same treatment. The tab row needs the extra changed argument on its box, row and column measure policies, plus Arrangement.INSTANCE.getStart() and Alignment.Vertical/Horizontal types. The button slots invoker has to unbox Color through the bridge instead of reading .value. The bridge file's header comment should also mention Lottie's RawRes alongside the Compose value classes. Other helper references elsewhere in the project still need a look.

A test should mainly pin down that the module compiles and links against the real libraries. Beyond that, a Compose UI test can render the Lottie dialog content and check that the animation keeps advancing past one cycle, which confirms the repeat count survived the new argument list. The QR dialog should still find the "dialog_qr_code" tag, with the image centered and fitted. The column content should still lay out top-arranged and start-aligned.